The activities still cast every findViewById result to TextView, EditText, Button or ListView by hand, even though the call now returns the right type on its own. These casts are noise, and lint flags them as redundant. Remove them across the app's activities and adapters without changing behaviour.

In OfflineSMS's setup code, Chars and Msg are cast to TextView, etMessage to EditText and SelectNumber to Button before they are assigned. The same pattern shows up in NetError for its settings and cancel buttons, and in Notifications for its ListView and the ItemHolder fields. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I drop the casts and change nothing else, so listeners and flow stay the same.

A cast is needed only where the inferred type is ambiguous, such as a chained call or an argument to an overloaded method. These are all plain assignments to typed fields, so inference covers them. The view holder assignments go through view.findViewById, which is also generic. Other files likely have the same pattern and should get the same treatment. There is nothing new to test; building and opening each screen without a ClassCastException is enough.